The invoice-number input dialogs each hard-code a maximum length of 6 with their own `InputFilter.LengthFilter(6)`. This happens in the evaluation screen, the receipt-update controller and the post-number fragment. The limit should be defined once and shared, so every dialog stays consistent and the limit can change in one place.

Right now `EvaluationActivity` builds the invoice-number `ActionDialogEdit` with `setFilters(new InputFilter[]{new InputFilter.LengthFilter(6)})`. The same literal 6 appears in `UpdateReceiptDetailController` and in `FillPostNumberFragment`. Comments in those places note that the typing cap pairs with separate checks that reject shorter input. Those checks probably carry their own assumption of 6. Nothing ties these copies together, so changing the invoice length means hunting down each literal. Missing one would let the dialogs disagree.

I will move the value into the shared `ConstantKey` class as `ConstantKey.NUM.INVOICEMAXLENGTH` and use it at every length filter, importing `ConstantKey` where it is needed. I will not add a helper that builds the whole dialog, even though the dialog setup repeats, because the dialogs set slightly different options such as input type. The constant must stay 6 so behaviour does not change. The validation code that rejects short input still needs a look, so it does not drift from the constant. A test should check that the invoice field's filter caps input at the constant's value.